When a match detail screen is opened with only a match id, for example from a Kemusan attack/defence row, the "more" menu's expert model entry does not open the match's model, even for a VIP whose expert model subscription is active. The detail screen should know the expert model status so the entry opens the model page for subscribers.

At start-up the activity posts its refresh runnable, then calls requestUnlockStatus and requestAlertCount. Nothing it starts fetches the expert model status, yet the menu's model entry reads that status. The test reads it from the "expert_model_status" shared preferences under the "enabled" key. If the user reaches this screen directly, as the Kemusan list does by passing just "match_id", the status has probably never been loaded in this session. So the entry behaves as if there is no subscription. My plan is to fire a third request alongside the other two. It goes to SportsHelper.buildPlansUrl and uses AccountSecurityHolder with type 3, which, as I understand it, stores the status. It takes the application context and no activity callback, because the activity has nothing to do with the response. The menu only reads the stored value when it is opened.

The request is asynchronous, so the menu could be opened before the status arrives. The test has to wait for the preference to flip to true before tapping btnMore. It should then check that item 4 has the ai_model_title text, that clicking it starts KemusanGongfangActivity, and that this activity shows its model and the "进球提示" content for user 13800000001.